When the experiences location screen goes to the background while the areas request is still running, the request carries on and its result arrives while the screen is stopped. It should be cancelled on stop and fetched again once the screen comes back, so the user always sees current areas.

Right now getAreas builds a Single over repo.getDateAreas, subscribes on AppSchedulers.IO, observes on AppSchedulers.UI, and throws the subscription away. onStart and onStop only flip the started flag. Nothing can cancel a request in flight, so its callback fires after onStop and the result is probably dropped, or it touches the view at a bad time. I'll keep the Disposable returned by subscribe in a field. In onStop, if it isn't disposed yet, I'll dispose it and set a reloadOnStart flag. In onStart, if the flag is set, I'll clear it and call getAreas again. I'd rather do that than call getAreas on every start, because a request that already finished shouldn't run a second time.

onStart will also call view.updateState(state), so the view is redrawn from the current state when the screen returns. The state setter probably only pushes updates while started, though that needs a check. One edge case: the request may finish just before stop, in which case its Disposable is already disposed and no reload is queued. Tests should check that stopping mid-request disposes it and that the next start fetches again, and that stopping after completion does not trigger a refetch.